ConnectMikeViewModel, the connect-mike view model, calls its LiveData holders and its RxJava chains through short names whose meaning is unclear: a type `r`, methods `a` and `b`, and a scheduler `b_2.b()`. Nobody can tell whether a call emits synchronously or posts to the main thread, or whether a chain step filters or maps. The code probably does not build against the published AndroidX and RxJava 2 libraries either. Sibling view models have the same problem. The class should use the standard public LiveData and RxJava names. Every emission, thread switch and chain step must behave exactly as it does now.

Today the class stores five LiveData holders typed as `r<...>`. It publishes to them through two one-letter methods. `b(...)` is used from UI-driven paths: `triggerRefresh`, `refreshAcceptList`, the titles builder and the accept and invite notices. `a(...)` is used at the end of the network chains and in `showEmptyConnectList`. The two paging loaders, `loadConnectList` and `loadMoreConnectList`, start from `repository.getCloudPhone(page)`. They call `.b(b_2.b())`, then `.a(predicate)`, then `.b(function)`, then `.a(onNext, onError)`. By their shapes these are subscribeOn with the IO scheduler, filter, map and subscribe. Matching on shape is the only way to decide what each letter means, so I have to be careful and not guess from the letter alone.

For the LiveData calls, the split between `a` and `b` lines up with the threading. There is no observeOn in either chain, so the subscribe callbacks run on the IO thread. The values they publish have to go through postValue. The `b` calls all sit in code that runs synchronously on the caller's thread, so they map to setValue. This matters for `triggerRefresh` and for the notify pattern. Each sends two values back to back: true then false, or a NotifyModel then null. With setValue, observers see both values in order. With postValue the first value would be overwritten before dispatch, and the one-shot signal would be lost. So I keep setValue there and do not make everything postValue, even though that might look more uniform.

`showEmptyConnectList` uses postValue. It is reached from the error callback of the connect-list subscription, which can run on the IO thread, so postValue is the right mapping. The accumulated `connectList` is still posted as the same instance after each page. Observers that compare by reference may not notice the change, but that is existing behaviour and I am not changing it here. The same goes for the filter branches. When the status fails, the entry is missing or the anchor list is empty, they show the placeholder and return false, so `page` is not advanced. I keep those branches byte-for-byte and only give the operators their real names.

The public getters also change their declared type to `MutableLiveData`. That keeps them source-compatible with any caller that currently treats the result as the old type. Narrowing them to plain LiveData would be cleaner, but it could break callers that set values directly, and that still needs a look. The same cleanup is happening across LiveListViewModel, SelectViewModel and LiveVideoViewModel. There the casts to `j`, `h` and `g` become Predicate, Function and Consumer, and the callback pairs probably become doOnSubscribe and doFinally, so the naming is consistent module-wide.

Edge cases to keep intact: `loadMoreConnectList` clears `loadingMore` before the request and sets it again in both the map step and the error path. On error it also forces `hasMore` to true. The first-page loader sets `hasMore` to the negation of `isHasNextPage`, while load-more uses it directly. That difference looks odd, but it is existing logic, and this change only renames the calls around it.

A test should pin down the following. An observer on `actionLiveData` receives true then false from `triggerRefresh`. An observer on `notifyLiveData` receives the model and then null for both state 101 and state 100. A failed `getCloudPhone` response produces the single placeholder entry and leaves `page` at 1. A successful response run on a trampoline IO scheduler posts the accumulated list and advances `page`.